The image-loading helper in AppHelpers is being turned into an extension on the image view, so the old call form AppHelpers.setImageUrl(view, url, ...) with named parameters such as placeHolderImage no longer fits. The league view holder has to keep showing the league photo, with ic_placeholder as the fallback, on the new API.

Right now the league row calls AppHelpers.setImageUrl with leagueImageView as the first argument, the league's photoImageUrl, and a named argument placeHolderImage set to R.drawable.ic_placeholder. Across the project the helper is becoming a member extension on the image view inside AppHelpers. Its placeholder parameter is probably named placeholder. The other optional flags seem to have defaults, since callers like PrivateLeagueItemViewHolder now pass only the url and the drawable. Because it is a member extension, a plain import won't bring it into scope. Wrapping the call in with(AppHelpers) does, and the rest of the file stays as it is.

The behaviour should match: same url, same placeholder, and default options. A null photoImageUrl should still fall back to the placeholder. For a test, I'd bind a LeagueModel with a null photo and with a real one, and check that the image view ends up showing ic_placeholder or the loaded image.